Asking a report for its general options (export format, notification flags) fails when its document has no settings pending. This happens when the pending job has been taken or the navigator has no document. The report should then give the options the navigator was built with.

Today ReportState.getOptions always returns navigator.document.peekPendingJob().getOptions(). When the document's pending job has been taken, peekPendingJob returns null and the call fails. If navigator.document is itself null, it fails even sooner. The navigator keeps its own pendingJob, the settings it was made with. That is the natural fallback whenever the document has nothing pending. I prefer this to making the document hand back a default, because the navigator's settings are the report's real options. When the document does have settings pending, I keep preferring them, so nothing changes in that case.

The test gets the active page from a viewer and takes its pending job with takePendingJob. While nothing is pending, it asserts that report.getNavigator().report.getOptions() is the same object as the taken settings' options. It checks identity with assertSame, not equality. Afterwards it puts the job back with setPendingJob so the loader is left as it was. That the taken job and the navigator's own pendingJob share one options object is probably how the fixture is wired. I should confirm that before relying on the assertion.